The customizing screen calls the layout-manager and image-cropper APIs under short, unclear method names (y2, c, e, h, d, j, g) that probably do not match the public methods of those libraries, so the screen likely does not compile. Even if it did, nobody reading it could tell what each call does. The background, color and font pickers should scroll horizontally. Cropping a picked image should open with the title "Crop Image", a "Done" button, a square rectangle crop and an 800 by 800 result. The cropped file should then become the background. Behaviour should stay exactly as intended, just readable and buildable.

Three methods in CustomizingActivity set up the picker rows. Each builds a LinearLayoutManager and calls y2 with LinearLayoutManager.HORIZONTAL before attaching it to the background, color or font RecyclerView. The only sensible reading of that call is setOrientation. startCrop chains CropImage.activity() with setGuidelines(ON) and setCropShape(RECTANGLE), which are readable. Around them sit c("Crop Image"), e("Done"), h(800,800), d(1,1) and j(this). From the arguments these are the activity title, the crop menu button title, the requested output size, the aspect ratio and the final start(this). In onActivityResult the crop result's URI is read through g(), and its path goes to setAssetBackground.

I am replacing each short name with the library's public method of matching meaning. I am not keeping thin local helper wrappers, because wrappers would hide the same unclear calls one level down. I also have to be sure each name I pick really exists on the versions of RecyclerView and the crop library the project builds against. The new ContactsFragment also uses androidx LinearLayoutManager through its ordinary API, which fits this direction. Other files that still use short names on these classes probably need the same treatment and still need a look. Argument order matters for the pairs: 800,800 is width and height, and 1,1 is the x and y ratio. Both are symmetric here, so swapping would not show, but I still map them faithfully.

The branching in onActivityResult stays as it is. Only the accessor for the result URI changes. A compile of the module is the first check. Beyond that, an instrumented test should confirm each of the three recyclers reports horizontal orientation. It should also confirm that launching the crop carries the "Crop Image" title, the "Done" button label, an 800 by 800 requested size and a 1:1 aspect ratio. Finally, a successful crop should set the background from the returned URI's path.